Two tests in RewardsCertificationTest, aFailedOrRefusedSubmitSaysWhy and aPictureWithoutAPathAndAPhotoAfterTheFormWasRecreated, log in with phone numbers that probably clash with numbers used elsewhere in the suite. The outcome can then depend on test order. Each test should run as its own user so results stay repeatable.

Both tests call Screens.mediaStore() and then loggedIn with a fixed phone number, 13800001107 and 13800001108. They go on to open Ecaer_HG_QualificationCertification_Many_Activity and fill or photograph the form. If any per-user state is keyed by phone number, such as stored certification progress, saved pictures or a submit result, then another test logged in under the same number can leave that state behind. These tests would then see it. That would explain results that change with ordering. I still need to check which other tests use 1107 and 1108, but the simplest fix is to give each of these tests a number of its own, 13800001111 and 13800001112.

The other route is to clear all persisted state before each test. That is more invasive, and it would hide whatever contract the distinct numbers already express. Nothing else in the tests needs to change, because the assertions do not depend on the number itself. I need to confirm that 1111 and 1112 are not used anywhere else in the suite. Running the whole class in different orders should then give the same results every time.